The SeriesFragment view binding fills its grid, radio group and search view through a helper whose name, `Utils.b`, says nothing about what it does. The other binding classes have the same problem. Bindings should read as clear, consistent Butter Knife calls.

Today the `SeriesFragment_ViewBinding` constructor assigns `mSeriesRV`, `radioGroup` and `searchView` through `Utils.b`. It passes the source view, an id, a field description and the expected class. Why the helper is named `b` is unclear. From its arguments it probably looks up a required view and casts it. I want each line to say that plainly, so I will use `Utils.findRequiredViewAsType` with the same arguments. Nearby code already calls `Utils.findRequiredView` by name, so this keeps the class consistent. I am not adding a local wrapper, because that would just hide the behaviour behind another name.

The same replacement is needed in the other binding classes. Where a view is already fetched with `findRequiredView` and then cast, `Utils.a` should become `Utils.castView`. A test should inflate each layout and check that every field is bound to a view of the right type. It should also check that a missing id or a wrong type throws, with the quoted field description in the message.